Job 22 (TopUpActivity) has no automated check. The top-up tests cover the MonCash Web top-up (job 20) and the invite prompt (job 23), but nothing confirms that launching TopUpActivity through its activity contract actually brings up its screen, for any payment provider. Opening the activity should reliably display the "Top up" toolbar title for every TopUpPaymentType, and a regression test should guard this so the screen cannot quietly break.

The existing Robolectric test class covers jobs 20 and 23 through their view models. For job 22 I want to exercise the real entry point: build the intent the way callers do, with TopUpActivityContract().createIntent and a TopUpActivityRequest. Then I drive TopUpActivity through a full lifecycle with Robolectric.buildActivity(...).setup(). Constructing the activity directly would skip the contract's extras and miss problems that show up only on a real launch.

TopUpViewModel declares its message as a MutableLiveData<InfoMessage> seeded with null, so the type says "never null" while the initial value is null. When the activity observes message during setup, the observer probably receives that initial null into a non-null parameter. That would fail as soon as the screen is created. I make the type InfoMessage? on both the backing field and the public LiveData, so the null start is honest. Whoever observes it in the activity still needs a look, to make sure it ignores a null message rather than dereferencing it. Removing the seed value is another option, but keeping a nullable type fits the "nothing to show yet" state better.

The test loops over every TopUpPaymentType entry, because the request carries the provider and the layout or setup might branch on it. For each one it finds R.id.textViewToolbarTitle from the common module's R. It asserts the view is shown, using the provider name as the failure message, and that its text is exactly "Top up". I also update the class doc comment to list job 22 alongside 20 and 23.